The alias and attribute handling code needs a few small shared helpers that do not exist yet. Callers need defensive copies of byte arrays that treat null as empty. They need delimiter splitting that can optionally trim parts and keep or drop empty ones. They also need to read an integer from a run of bytes in either byte order. Having one shared version keeps the certificate-store callers consistent.

AliasUtil currently has encodeHex, which turns a byte range into a UTF-8 string, but it offers no way to copy bytes, split text, or read numbers. The store callers, including the key store contract whose methods gain more alias names, probably rebuild this logic themselves. I will add copyBytes, which clones the array and returns an empty array for null. I will add wrap as a thin name over it, so attribute values never share the caller's array. For splitting I write a plain indexOf loop instead of String.split, because String.split takes a regex and drops trailing empty strings. Here a trailing delimiter should give an empty last part when keepEmpty is set. The loop runs while start is at most the text length, so "a," yields "a" and "". An empty delimiter takes the end of -1 path and returns the whole text as one part, which avoids an endless loop. The short overload trims and keeps empties.

toInt shifts in each byte masked with 0xFF, taking bytes from the far end when littleEndian is set. It matches the big-endian toBytes in Constants2. Lengths above four overflow an int, so callers should stay within that. Tests should pin down the trailing-empty and empty-delimiter cases of split, trimming on and off, the null and aliasing behaviour of copyBytes, and round-tripping toInt against toBytes in both byte orders with high-bit bytes.